The order summary binding class resolves its view ids through an import of `com.zendemex.features.ordersummary.R$id` and references such as `R$id.progressView`. That binary-style nested class name does not work as a source-level reference, so the class does not build cleanly alongside the rest of the module. The binding should resolve the same ids (close button, icon, header, progress view, meals list, date, items title, subtitle) through the module's ordinary R class, as other binding classes in the project are being brought to do. The view lookups and the missing-view reporting should behave as they do today.

`DOrderSummaryBinding` binds the order summary layout. Its LinearLayout root holds a close ImageButton, an icon ImageView, a header LinearLayout, a `ZestProgressView`, a RecyclerView of meals, and three TextViews for the date, the items title and the subtitle. Inside a labelled `missingId` block the class looks up each view with `ViewBindings.findChildViewById` and breaks out on the first null. `id` still holds that view's id, and the code after the block relies on it. Every id is read from `R$id`, which is imported from `com.zendemex.features.ordersummary`.

The `R$id` form is where the trouble comes from. In Java source the nested resource class is written `R.id`. A `$` name is only what the class is called in compiled output, so the import and each reference through it are probably not resolving. The fix is to import `com.zendemex.features.ordersummary.R` and use `R.id.<name>` for the eight ids. I considered importing `R.id` on its own, but that would make this file differ from the other binding classes. `FPersonalInfoBinding` and `FGuestHomeBinding` are getting the same `R` import and `R.id` form, so matching them keeps the bindings consistent.

The lookup order and the null checks stay as they are, so the first missing view is still the one reported. The root cast `(LinearLayout) rootView` also stays unchanged. That cast, together with the comment above it about the root not being a lookup, means the root never goes through the `missingId` path. This only works if the ordersummary module's R class actually defines all eight names. I still need to check that against the layout XML, especially `progressView`, which may live in a shared design module rather than here.

Related work is happening elsewhere in the project. Fragments are moving from `ProgressView` to `ZestProgressView`, callers are switching from `setHideContentOnProgress(...)` to the `hideContentOnProgress` property, and synthetic view access is being replaced with explicit lookups. This file already types the progress view as `ZestProgressView`, so that needs no change here. A test should inflate the layout and confirm that `bind` returns every view. It should also remove one child and confirm that the exception names the id of the first missing view.